The contract navigation graph's callbacks capture a `ContractNavigator` wrapper. The callbacks should hold the Compose `NavHostController` directly, so contract flows navigate through the standard controller and not a separate navigator type.

Today each small callback class in the contract graph, such as `GraphContractKt$$ExternalSyntheticLambda82`, stores an `app.fetch.ContractNavigator` in `f$0`. It takes that navigator through its constructor and passes it to a static `GraphContractKt` helper, here `$r8$lambda$fvDKmN_tt_P6mPmMR527kPmHf6o`, together with the captured `ContractOfferList` and the unboxed Long and String arguments. The graph is moving to `NavHostController`, so the captured type has to change in every holder that carries the navigator. That includes the ones that also hold a `ContractPayment`, a `ContractPayInstallmentConfirm` or a `LandingDynamicSuggestedContractDetails`.

I am changing only the captured type and its import. The parameter name, the argument order and the Long unboxing stay as they are, so a null Long still throws. The `GraphContractKt` helpers that receive `f$0` must now accept a `NavHostController`, and so must the code that builds these holders. Those probably still need a look. A test should build the contract graph with a real `NavHostController` and confirm that invoking an offer callback navigates as before.